The common-phrases button in the chat input bar only lets users pick a saved phrase to send, and when nothing is saved it does nothing. Users have no way to reach their phrase list from the chat screen to add or change phrases. The picker should always open and offer a final "编辑常用语" entry that takes the user to the phrase editor, where the saved phrases show.

Right now showNormalTalk gathers the non-empty content strings from IMInitHelper.normalTalkList. It returns early if that list is empty, and otherwise hands the phrases to BottomSheetPicker.show, sending the picked one through onSendText. So there is no way into editing from here, and an empty list makes the button look broken. I want to append "编辑常用语" as the last item, mirroring the edit row that CommonToggleAdapter has, and drop the early return so the sheet still opens with just that entry. In the callback, phrases.getOrNull(index) already tells a phrase apart from the extra row. Any index past the phrases falls through with the elvis operator and starts MyNormalTalkAcitivity with an explicit Intent. That saves me from tracking the edit row's index separately.

This needs imports for Intent and MyNormalTalkAcitivity, and the doc comment should mention the edit entry. A test should open the picker again after sending, check that the last adapter item reads "编辑常用语", and click it. It should then assert that the started intent targets MyNormalTalkAcitivity, launch that activity, and wait for the saved phrase to appear.